On the clock-in correction screen, when a picked photo fails to upload, the error toast appears but the photo stays in the picture grid as if it were attached. The screen then shows more pictures than will actually be sent, and deleting one of these phantom pictures can crash the screen. A failed upload should leave the grid exactly as it was before the pick. I also want tests for two attendance cases: a clocked-in status that carries no next-clock info, and a monthly statistics entry with an empty detail list.

ApplyClockInActivity keeps two parallel lists: mSelectImages, which feeds mAddpicAdapter and the grid, and mUploadImages, which holds what the server accepted. The delete path removes the same position from both, and the comment says this relies on their matching order. When an upload response is not successful, the else branch only shows the response message in a toast. The newly picked entries stay in mSelectImages but never reach mUploadImages, so the two lists drift apart. Deleting one of those trailing pictures then calls mUploadImages.remove(position) past the end of that list, which probably throws, and a submit would send fewer images than the grid shows.

My fix is to restore the invariant when an upload fails. New picks are probably appended, so I remove entries from the end of mSelectImages while it is longer than mUploadImages, then push the trimmed list back to the adapter before showing the toast. I could instead keep the failed pictures with a retry marker, but that needs per-item state the adapter does not have, and the user can simply pick again. I also guard the removal so mUploadImages.remove(position) runs only when position is smaller than its size. That keeps delete from crashing if the lists drift for some other reason.

The trimming assumes that everything past mUploadImages.size() in mSelectImages is unconfirmed. That holds if picks are appended and successful uploads are appended in the same order, which I want to check in the success branch. If several photos are picked at once and the whole response fails, the loop drops all of them, which is what I want.

For tests, failedUploadDropsThePicture answers broker/uploadImg with code 500, picks one image, waits for the "上传失败" toast, and asserts that the grid count is 1, which is probably just the add slot. I am also adding clockedInWithoutNextClockInfo, which strips clock_in_info from the after-clock-in status and expects "打卡时间 08:55" with ll_clock_view_end visible. statisticsWithoutAgentInfo returns an attendance count whose info list is empty and expects the statistics list to still render rows. Whether those two already pass still needs a look in the fragments.